The WeChat login entry screen, along with several view models, builds its network chains from reactive and HTTP types with short, unclear names. The code calls methods named m, I, w and b on types named f_2, g_2, d_2, c0_2 and i_2. Nobody can tell at a glance which operator runs or on which thread. These call sites should be written against the reactive library's and HTTP client's normal public API. The login and user-info flows must behave exactly as they do now, but the code needs to be readable and maintainable alongside the rest of the project.

Today `WXEntryActivity` starts two requests. `wxlogin` sends the auth code. `getInfo` then fetches the user. Each chain uses `.m(new d_2<c0_2, g_2<T>>() {...})` to turn the raw body into a bean and wraps the result with `f_2.u(...)`. It then calls `.I(s4.a_2.b())`, then `.w(a_2.a())`, and finally `.b(new i_2<T>() {...})`, whose `onSubscribe` takes a `b`. The names are unclear. From the shape of the code and the comments in the main view model ("subscription runs on the IO thread", "callback on the main thread"), I read these as follows:
- `.m` is a flatMap with a function from response body to observable source.
- `f_2.u` is `Observable.just`.
- `.I` and `.w` are subscribeOn with the IO scheduler and observeOn with the Android main thread.
- `.b` subscribes an Observer.

The problem is readability rather than behaviour. Every reader has to redo that mapping. The same pattern appears in the registration, main and sleep-week view models, so I treat this as one consistent rename across them.

I will use the library names directly. That means `flatMap`, `Function<ResponseBody, ObservableSource<T>>`, `Observable.just`, and `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. It also means `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<T>())` and `Disposable` in `onSubscribe`. I could instead convert the anonymous classes to lambdas, or pull the body-to-bean step into a shared helper. Either would change structure in a file where I only want the names to change. Keeping the anonymous classes keeps the two login callbacks and their comments line-for-line comparable. I write `Schedulers.io()` fully qualified here, while the sleep view model imports `Schedulers`; either form resolves to the same call.

Several details have to stay intact. `apply` in the login chain keeps `throws Exception`, because `responseBody.string()` can throw and `Function.apply` allows it. In `getInfo`, the fallback path stays. It re-reads the body as an `ExceptionBean` and copies its code and message into a new `UserBean`, so the server's message still reaches `onNext`. That function can still return null when the body is null or both parses fail. The rename does not touch that path, and it deserves its own look afterwards, since a null from a flatMap function probably surfaces as an error rather than an empty result. The "正在登录" loading text and the note that the activity finishes later from `getInfo` stay unchanged.

Beyond this file, every service method used here (`wxlogin`, `getInfo`) must actually be typed as an observable of `ResponseBody`. Whether the Retrofit interfaces already say so still needs a check. The build must also expose the RxJava and RxAndroid artifacts under these package names. Sibling files need the same treatment. The main view model also replaces `getOkClient().x()` with `newBuilder()` when creating the download connection. Other call sites across the project using the old names need to be found and converted together, or the build will be left half-migrated.

A test should pin down that nothing moved. With the IO and main-thread schedulers replaced by trampoline schedulers, the test feeds a mocked service a JSON body for `wxlogin`. It asserts that a parsed `WXLoginBean` reaches `onNext`. For `getInfo`, a body that fits `UserBean` should arrive as-is. A body that only fits `ExceptionBean` should arrive as a `UserBean` carrying that code and message. Beyond that, a clean compile of the whole app is the main check, because any leftover old name will fail to resolve.